ConfigRepository and its sibling singletons (LocaleManager, UserPreferences, HomeWidgetPreferences, FeatureFlagManager) are marked @Singleton, but Hilt cannot construct them on its own. They have to be built and wired by hand. Hilt should be able to create and inject them directly, with the correct application-wide Context and coroutine scope.

ConfigRepository carries @Singleton, but its constructor is a plain Kotlin constructor. Hilt has no way to build it, so something else must be creating it. That is probably a provider function in a module that still needs a look. It takes a bare Context, which leaves open which Context gets passed in. Since this object lives as long as the app, holding an Activity here would leak it. I'll put @Inject on the constructor and qualify the context with @ApplicationContext. The other dependencies (ConfigApiService, ConfigDao, NetworkMonitor) must already be bindable, and that needs checking.

The same fix applies to LocaleManager, UserPreferences, HomeWidgetPreferences and FeatureFlagManager. FeatureFlagManager's CoroutineScope gets the @ApplicationScope qualifier from app.yekan.di, so it is not confused with any other scope. Once these classes are injectable, any existing @Provides methods for them have to go, or Dagger will keep using those methods instead of the @Inject constructors. A test should confirm the graph compiles and that each type resolves to a single instance.